The in-app update download fails whenever the server does not declare a content length. The file may arrive in full, yet it is still treated as a failed update. Downloads without a declared length should count as complete once data arrives. The GET request should also stop being set up as if it sends a body.

In AppUpdater's download loop, the code takes getContentLength() and divides total * 100 by it on every read. When the server sends no length, that value is -1, so per goes negative. The existing comment already notes that the download then counts as failed. That is wrong when bytes are actually being written to the file. The fix is to guard the division: with a positive fileLength, I keep the percentage as it is; otherwise any data read sets per to 100. I prefer this to giving up on the progress value, because whatever later checks per probably expects 100 on success, and I'd rather not change that check. A zero length also avoids a divide-by-zero this way. If nothing at all is read, per stays 0, so an empty response still counts as a failure. I'll update the comment to match.

Separately, setDoOutput(true) on a GET connection makes little sense, since nothing is written. It is probably what turns the request into a POST-like setup, so I'll drop it. A test should serve a body with no Content-Length and check that per ends at 100. It should also check that a normal response with a declared length still reports the proportional value.